Repositories convert an ApiResponse into a Flow by passing the response into a helper from the base repository, as in toFlow(response). That reads awkwardly when the call is chained with .data(). Make the conversion callable directly on the response so the repository code reads as a fluent chain. What each method returns should not change.

In StudyRepo, each network method builds an ApiResponse inside a try block. On failure it falls back to ApiResponse(-1, e.message ?: "网络请求异常", null). It then returns toFlow(response).data(). The toFlow helper probably lives in BaseRepository as a plain member function that takes the response as an argument. I want to make it an extension on ApiResponse, defined in BaseRepository or at top level, so the call becomes response.toFlow().data(). I'm keeping the name the same rather than adding a new one, because every caller should only change the call shape and not what it means.

The body of toFlow should stay the same. Only the receiver moves. Error responses built from caught exceptions must still flow through .data() and produce the same behavior as before. Other repositories that extend BaseRepository probably call toFlow(response) too, so I need to update all of them to the new form. If the extension is a member of BaseRepository, subclasses can call it without an import. A test should confirm that both a successful response and the -1 error response give the same result through response.toFlow().data() as they did through toFlow(response).data().